The reply-id value class `NoteReplyLiked` relies on helpers and annotations with unclear names: `d20.m0_2`, `z80.l_2` and `z80.m_2`. Neither a reader nor an IDE can tell what nullability its fields and parameters promise, or what the checks in the constructor and `copy` do. I want it written against the standard Kotlin runtime helpers and the JetBrains nullability annotations, so the contract is readable and tools can check it. Behaviour must not change.

Right now `replyId`, `component1`, `copy`, `toString` and `getReplyId` carry `@l_2`, and the `equals` parameter carries `@m_2`. By position, these are a non-null marker and a nullable marker. The constructor and `copy` both call `m0_2.p(str, "replyId")`, which is probably a parameter null check that reports the parameter name. `equals` compares ids through `m0_2.g`, which is probably a null-tolerant equality helper. The meaning only holds together once you guess what each short name stands for, and that guessing is the problem.

I'll map each name to its plain equivalent. `m0_2.p` becomes `Intrinsics.checkNotNullParameter`, `m0_2.g` becomes `Intrinsics.areEqual`, `l_2` becomes `@NotNull` and `m_2` becomes `@Nullable`. I could instead switch to `Objects.requireNonNull` and `Objects.equals`, but that could change the exception type or message callers already see. Keeping the Kotlin intrinsics avoids that risk. The double check stays as it is: `copy` checks, then the constructor checks again. That is harmless, and this edit is not the place to change logic. The `toString` format, the `equals` structure and the field layout stay as they are.

The same mapping has to go everywhere these names appear. That includes `CommentEvent`, where `x_2` also becomes `DefaultConstructorMarker`, plus `LrcLine`, `Result` and `BadgePageItem`, so the codebase doesn't mix two vocabularies. I still need to confirm that the Kotlin runtime and JetBrains annotations are on the compile classpath. Tests should pin down four things:
- Two instances with the same id are equal.
- Different ids are not equal.
- `copy` yields an equal instance.
- `toString` reads `NoteReplyLiked(replyId=...)`.